The photo upload and washing screens launch the camera with a bare request code of 2 and treat a result code of 0 as a cancelled capture. These magic numbers are scattered across activities and kept in sync only by comments. The camera request and the cancelled result should be expressed through shared, named values. Every screen that takes a photo should then agree on the same code, and the intent of each check should be readable without explanatory comments.

Right now UploadPhotoActivity calls startActivityForResult with the literal 2. A comment says this is the code onActivityResult handles, and the switch there matches case 2. Inside that branch, the early break on resultCode == 0 and the later guard resultCode != 0 before Bimp.drr.add(path1) both depend on the reader knowing that 0 means RESULT_CANCELED. WashingActivity repeats the same pattern. If someone changes one side of the request code, or adds another screen with a different number, camera results silently stop being handled. I'll move the request code into the shared constant KeyBean.SELECT_CAMER so launch and switch can't drift, and compare against Activity's RESULT_CANCELED instead of 0. I'm also dropping comments that only existed to explain the magic numbers.

Using a constant in a switch case needs it to be a compile-time static final int, so I need to check that in KeyBean. I also need to check that no other request code in these activities, such as the gallery path, already uses that value. Behaviour should stay identical as long as the constant keeps whatever value the handlers rely on. A cancelled capture still breaks before path handling, and a successful one still adds the path for onResume to pick up. While touching WashingActivity I'll also replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB. A test should check that a RESULT_OK camera return adds exactly one path and a RESULT_CANCELED return adds none.